The language code in CategoryTab is set with bare integers (0 for Korean, 1 for English, 2 for Chinese, 3 for Japanese). Nothing in the code says which number means which language, and nothing ties them to the codes used elsewhere. Mistakes are easy to make. The mapping should be readable and defined in one place.

Right now `iLangCd` starts at 0. The block that reads `UiHelper.sLang` sets it to 0 for "KR", 2 for "CN", 3 for "JP", and 1 for anything else. The numbers themselves are fine. The problem is that they are bare literals. A reader has to infer the meaning from the nearby string checks, and if another class uses the same codes, the two can drift apart without anyone noticing. I'll use named language constants from the shared `C` class in `com.solletia.constants`. I prefer that over a local enum or private constants because the codes probably go to the server or other classes as plain ints. An enum would mean converting at every boundary, and private constants would not be shared.

The constants must keep the same values: KR 0, EN 1, CN 2, JP 3. English must stay the fallback for unknown languages, and the field's initial value stays Korean. If the `C` language constants don't exist yet, I add them there with exactly these values. Other places that use the same literals probably need the same treatment, and I still need to check for them. A test should confirm that each `sLang` value, plus an unrecognised one, produces the same integer as before.